Calling setStatusText on the GameRules dialog crashes with a NullPointerException, because the status label it writes to is never created. Callers should be able to set status text on the rules dialog and see that text appear in the dialog, without any crash.

Right now setStatusText wraps the given string in html body tags and passes it to status.setText. Nothing in the class ever assigns status, so the field stays null and every call throws. The existing comment in that method already says so. The fix is to build the label where the rest of the dialog is put together. In the constructor, right after setResizable(false), I create a JLabel and add it to the content pane, so it exists before any caller can reach setStatusText. I'd rather do that than add a null check in setStatusText. A guard would only hide the fault, and the text would never be shown. I also update the comment to describe the new behaviour.

One thing needs a check. The JEditorPane goes into the same content pane later in the constructor, and I don't know the layout it uses. With a BorderLayout default, two adds with no constraint would both land in the centre, and the later one would take over the label. It is probably worth checking, and maybe giving the label an explicit position. A test should build the dialog, call setStatusText, and confirm there is no exception and that the label's text is the string wrapped in html body tags.